The record view's non-cancelable dialog, which offers a close-only choice and a discard-and-reset choice, should use the project's shared two-button message dialog. Its labels and the meaning of each button must stay exactly as they are today.

Right now the record view builds a dialog that cannot be cancelled and wires it with setLeftButton and setRightButton. The left button only dismisses. The right button also discards the stored result and resets the arcs. The shared dialog names its buttons by role instead of position: negative sits on the left and cancels, positive sits on the right and confirms. So the close-only action maps to setNegativeButton and the discarding action to setPositiveButton. That keeps both the on-screen positions and the existing comment accurate. I could add left and right aliases to the shared class, but that would give it two vocabularies for the same thing, so I am renaming the calls here instead.

The dialog's declaration and construction in this method probably also need to switch to the shared type, and I still need to check that. setCancelable(false) still applies because the shared class extends Dialog. Both listeners keep calling dismiss and trackViewOnClick. setSingleButton must stay off, or the close-only choice would disappear and the dialog could only be left through the discard action. A test should confirm three things: the negative button keeps the result, the positive button discards it and resets the arcs, and back press does not close the dialog.